The settings screens still build their icon tables, timeout options and language list from a pair type and map helpers whose names (k2.g_2, l2.w_2.F, l2.w_2.E) are unclear. They read pair values through bare fields such as .e. Other parts of the app are moving to the standard Kotlin Pair and map functions. This screen needs to follow, so that every pair handed between these classes is the same type, casts do not fail at runtime, and the code is readable. Behaviour must not change: the same entries, the same order, the same language matching.

Right now the static initializer of SettingsScreens builds each table entry as a k2.g_2 holding a boxed key and a RideInfo. It gathers the entries into fixed-size arrays and turns them into maps with l2.w_2.F: three entries for statusIcons and six for settingIcons. The timeout options and the language names go through l2.m_2.J instead. Further down, the locale lookup walks the language entries, casts each one to k2.g_2 and reads the tag from its field e. The set-adding code sizes a new LinkedHashSet with l2.w_2.E(value.size() + 1). All of these names are unclear, and the field access in particular hides which half of the pair is being read.

The actual need comes from the classes around this one. StatusCodes, BrailleTables, MultiModeHandler, OrderComparator, EmojiSlotContent, TextContent2 and EditorActionHandler are switching to kotlin.Pair together with MapsKt.mapOf, mapCapacity and toMap. Several of them consume pairs that this class produces. EmojiSlotContent reads a label and a value out of timeout options, and TextContent2 matches a language tag and takes the display name from the second half. If this file kept creating k2.g_2 while they cast to kotlin.Pair, the first cast would throw ClassCastException. So this class has to move in the same step. I also need to check that nothing elsewhere still casts these entries to the old type.

The replacement is mechanical. Every new k2.g_2(a, b) becomes new kotlin.Pair(a, b), the arrays become kotlin.Pair[], and l2.w_2.F becomes MapsKt.mapOf. Reads of .e become getFirst(). The set sizing becomes MapsKt.mapCapacity with the same size + 1 argument. I am leaving l2.m_2.J in place for timeoutOptions and languageNames, because it is a separate helper and not part of this rename. I still need to confirm it accepts a kotlin.Pair[] and keeps the elements as pairs, since the lookup iterates them and casts each one to kotlin.Pair. The comment about array order needs to name mapOf rather than the old function, because entry order still follows the array.

For edge cases, I am counting on mapOf to keep insertion order the way the old helper did. The order comment depends on that, and the keys are built in a deliberate sequence: 3, 4, 5, 9, 13, 15 for settings, and the battery entry goes in last. getFirst returns Object, so the string casts for language tags stay exactly as they are. The null checks on exactEntry and languageEntry keep working, because a loop that finds no match still leaves the entry null. The fallback that compares only the part before '-' is untouched, so a "pt-PT" locale should still land on "pt-BR".

Nothing about the RideInfo arguments, the resource ids, the icon builders or the timeout values 10, 45 and 100 changes. Only the container type does. The LinkedHashSet in the add-kind path still copies the old set and appends the new kind last, so setValue still receives a fresh object.

A test should pin down several things. The key order of statusIcons and settingIcons should match the array order, with 12 and then 19 at the end of the status table and 15 last in the settings table. timeoutOptions should yield pairs whose first half is the label resource and whose second half is 10, 45 or 100. The language lookup should return "de" for a German locale through the exact match, and "pt-BR" for "pt-PT" through the language-prefix fallback. Every element of these collections should be an instance of kotlin.Pair, so that a consumer casting it cannot fail.